The list field that drives scoped-storage deletion in the recordings list screen is called `selectedRecordings`. The name says it holds whatever the user has selected, but it is really a queue of pending deletes. Items are taken off the front as each system prompt is answered or skipped, and the field is cleared and refilled whenever a delete starts. That gap between name and behaviour makes the deletion flow hard to follow and easy to misuse. Please give it a name that matches its role. Behaviour must stay exactly the same.

Under scoped storage, the recordings activity keeps a public final list of `Recording` objects called `selectedRecordings`. `onDeleteConfirmed` clears it and adds one recording. `onBatchDeleteConfirmed` clears it and adds all the chosen items. The fallback path after a failed `createDeleteRequest` (the `SendIntentException` branch) also clears and refills it. Then `deleteNextRecording` always works on index 0. It asks the recording for an `IntentSender`. If it gets one, it launches the prompt with request code 13. If the sender is null, it removes the recording from the adapter, drops the head of the list, and moves on. In `onActivityResult` for code 13, an OK result continues the loop. Any other result drops only the head and continues, so the remaining items still get their own prompt.

So the list is a FIFO work queue, not a selection. The doc comment on `deleteNextRecording` already calls it a "deletion queue". Meanwhile the field name suggests it mirrors the user's current selection in the action mode. That is misleading, because it is wiped and rebuilt at the start of each delete and shrinks as prompts resolve. Someone reading `selectedRecordings.remove(0)` next to the action-mode code could easily think it changes what the user sees as selected. I want the name to say what the list does, so I'll rename it `deleteQueue`.

The code hints at alternatives, but I don't want them here. I could change the type to a real `Deque` or `ArrayDeque` and use `poll` and `peek`. That changes the field's type, and since the field is public, other code may depend on it being a `List`. I could also make the field private. That too could break outside callers, and I haven't checked whether any exist. A pure rename keeps the type, the visibility, and the `final` modifier. The order of every `get(0)`, `remove(0)`, `clear` and `addAll` call stays identical, so the risk is minimal.

The rename has to cover every reference in this file. That includes the declaration, both result branches for code 13, both confirm handlers, every check and removal inside `deleteNextRecording`, and the catch block of the batch request. The Javadoc on `deleteNextRecording` mentions `selectedRecordings.get(0)` by name, so it should be updated too, or it will point at something that no longer exists. Because the field is public, I still need to search the rest of the project for outside uses of `selectedRecordings`, such as an adapter or a test. Any I find must be renamed at the same time or the build breaks.

No edge cases change, since no logic moves. An empty queue still finishes the action mode and clears the permission callback. A declined prompt still skips just the head. A `SendIntentException` on a single prompt still drops that item and continues. A failed batch request still falls back to per-item prompts. The unchanged `adapter.removeRecording(deleteQueue.get(0))` call still runs before the removal from the queue, so the adapter sees the same object as before.

Tests should pin down the existing behaviour rather than the new name. For a batch of three items where the second prompt is declined, the queue should go empty, the action mode should finish, and only the confirmed items should leave the adapter. When a recording returns a null sender, it should be removed immediately and the next item processed. When the batch request fails, every item should be requeued in its original order. A compile check across the project will confirm that nothing still refers to the old field name.